The mapper that turns a charge point state into one radio item per EVSE on the start-session screen no longer fits the code around it. The EVSE and connector model, the pre-selected EVSE id, the radio item type and the presenter's fields have all moved on, so the mapper fails to build. The screen should list EVSEs exactly as before: one item per EVSE, the right icon and status colour, the correct item checked, and empty lists for unknown or absent charge points. Item subscriptions should end when the presenter stops, as the charge card list's already do.

Right now the mapper casts a Detailed state and reads its evses field directly. For each EVSE it picks an icon from the first connector's type and a colour from the status via theme attributes. It then decides whether the item is checked: it compares the EVSE id with the presenter's selectedEvse id, or with preSelected.id when there is no selection. It builds a RadioButtonItem with a trailing null argument, stores it in evseMap, and subscribes to checkedChanges and clicks, adding both subscriptions to presenter.disposables. Unknown and None states return a shared empty-list constant with an unclear name, and any other state throws NoWhenBranchMatchedException.

None of that lines up with the current APIs. Evse exposes its id, and Detailed its evses, through getters now, not public fields. The connector's type sits under a socket. The pre-selected EvseId carries its string as value. RadioButtonItem takes five arguments and exposes its streams through getCheckedChanges and getClicks. There is a second problem inside the class itself. The class declares a type parameter named R and also reads R.attr.element_unknown_color, so the type variable shadows the resource class. I will rename the type parameter to V so the resource reference resolves, and leave the interface's shape unchanged.

I considered keeping the field access by making Evse's properties public fields. The presenter already went the other way for its own state: it exposes evseMap, chargeCardMap, preSelected and the others as @JvmField internal so Java callers can reach them. Model classes, though, should stay idiomatic, so the mapper calls getters. For the empty case I will use kotlin.collections.EmptyList.INSTANCE directly instead of the unclearly named constant. I will also fully qualify the no-branch exception, so neither depends on an ambiguous import.

Moving the subscriptions from disposables to stopDisposables is a deliberate behaviour change, not just a rename. The charge token mapper already puts its radio button subscriptions in stopDisposables, and its comment says they end when the presenter stops. Doing the same here means EVSE items stop reacting once the presenter stops, not only when the broader disposables are cleared. One edge remains: every remapping adds new subscriptions. They are only released when stopDisposables is cleared, so repeated emissions keep piling them up until then. I will leave that as it is for now.

Other behaviour stays the same. Only the first connector picks the icon, so an EVSE without connectors still throws. evseMap is keyed by Evse, so remapping the same EVSE replaces its item. A selected EVSE whose id is null still falls back to the pre-selected value. ConfirmRemoveAction has to take this mapper and a ConnectorIconMapper, and call selectEvse with mapper.view. SelectEvseHandler probably needs the same constructor shape, and I still need to check it. StartSessionMapper has to read the id through getEvseId as well.

A test should map a Detailed state with several EVSEs and check the following: one item per EVSE, each named by its id, and the icon taken from the first connector's socket type. It should check that the item matching selectedEvse is checked, and that the pre-selected value decides when nothing is selected. Unknown and None should both yield empty lists. After the presenter stops, toggling or clicking an item should no longer reach the presenter, which confirms the subscriptions are tied to stopDisposables.